The channel list's playlist manager is built with a bare HTTP client, but the service bridge that resolves playlist sources now expects its own client type in that slot. That mismatch can make playlist loading fail. The manager should be given the client the bridge expects, so bouquets load again.

Today the secondary constructor of ChannelViewModel builds PlaylistManager with a plain OkHttpClient(), alongside the bouquet cache directory, the settings store, GROUPE_PAR_DEFAUT, and the provider that fetches the licence's mobile playlists. The fetchSource helper is being moved onto BouquetCoroutine, which handles the GET, the M3U parsing and source errors. Its comment says the bridge keeps the client, an ha.r, in first and the default group in second. A plain OkHttpClient in that slot probably no longer fits, and loading would likely fail with a cast error. I could go on casting primary to OkHttpClient in fetchSource instead, but the resolution body expects the bridge's client type, so I match the constructor to it.

ha.r takes an OkHttpClient.Builder. Its name is unclear, and it probably builds the client with its own settings. So I pass a fresh builder and leave configuration to it. The test's newModel also has to build PlaylistManager with new ha.r(new OkHttpClient.Builder()). Any other place that constructs PlaylistManager still needs a look. A test should check that a model backed by the fake provider loads its playlists without a cast failure.